The popup chat test passes for the wrong reasons. It taps the send and maximize buttons with a direct programmatic click, so nothing checks that a real touch on the laid-out screen reaches them. It also runs at whatever default screen size the test runner picks instead of a phone-sized screen. On top of that, the sent message can vanish from the list: when the room gets marked read, the list reloads from the database before the queued send job has stored the new row. The test should drive the popup the way a user's finger would, on a phone-sized screen, and give a stable result.

Right now ChatPopupTest stores one incoming TextMessage from "peer" and opens ChatPopupActivity for that room. It waits until the view model's listState holds one message, then sets the input text and calls performClick on buttonSubmit. It waits for two messages, checks the last one's text, and calls performClick on ib_maximize to confirm ChatActivity starts with conversation_id "peer". performClick skips hit-testing and layout completely. A button that is hidden, has zero size or sits under another view would still pass. The test also has no @Config, so the screen size is unspecified.

The flakiness comes from read handling. The incoming message arrives unread. Opening the conversation, or showing the sent row, can mark the room read. That room change reloads the list from the database, and the optimistic sent row is dropped because its queued send job has not written it yet. So the size == 2 wait can miss, or the last row can turn out to be the wrong one. I will set the room's readPosition to Long.MAX_VALUE through wcdb.room.updateValue before opening, so nothing is left to mark read and no reload happens. I will add a comment explaining this, because the line looks arbitrary without it. I could drain the send job instead, but then the test would be about the database rather than the on-screen row the user sees.

For real input, the test will use the shared touch helper in com.jalnoria.android instead of performClick. This depends on a real layout, so I will pin @Config(qualifiers = "w360dp-h740dp") to get a phone-sized screen. I still need to check that the popup sheet lays out buttonSubmit and ib_maximize within those bounds.

The same pattern belongs in the sibling tests: ConversationComposerTest, ConversationStateTest and GroupChatPopupTest get the same qualifiers and touch helpers. Their helpers that mark the room read before opening get an opt-out for the cases that test unread state. The test itself should still pin that a touched send adds the row with the typed text, and that a touched maximize starts ChatActivity for the right room.